The splash screen's startup chain can run while the fragment is not resumed, or after its view has been destroyed. This happens when the app goes to the background or a dialog result arrives late. Startup steps should run only while the splash view is alive and in the foreground. This prevents navigation or view work from happening at the wrong moment.

Right now the configuration check starts from the fragment's own `lifecycleScope` with `launchWhenResumed`. That scope is tied to the fragment, not to its view. If the view is destroyed and recreated, the old coroutine can outlive it. In `onDialogResult`, the follow-up steps for `InfoDialogFragment` (security check) and `TestReleaseDialogFragment` (initialization check) use a plain `launch` with no lifecycle gating at all. So a dialog result delivered while the fragment is stopped would go straight into later startup steps. Those steps probably touch the view or navigate.

I'll move all three launches onto `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed`. Work then pauses until the view is resumed and is cancelled when the view goes away. A `repeatOnLifecycle` approach would re-run the step on every resume, which is wrong for a one-shot chain. One edge case needs a look: `viewLifecycleOwner` throws if `onDialogResult` arrives while the view is null. A test should check that dismissing either dialog while backgrounded defers the next step until resume.